MainActivity, the app's launcher activity, does nothing when it is created. It never runs the React start-up, so a launched app does not get wired to its React delegate. On create it should run that start-up, bound to itself under the app key "main", and a test should prove this happens.

Today MainActivity is an empty subclass of Activity. The only test builds it through Robolectric and passes it to an ActivityHook whose defaults do nothing. That test shows the activity reaches the hook, but nothing about start-up, because no start-up runs. The fix is to override onCreate. After calling super, it builds an ActivityLaunchDelegate from the activity, the key "main", an AppReactHost and a NativeHost, then runs it through a DispatchRunnable. I keep the delegate in a public field so the test can reach into it.

The test should pin down the outcome rather than internal steps. After setup(), the delegate's reactDelegate must hold this exact activity, which I check with assertSame, and its appKey must be "main". Those two assertions need the assertSame import and a test name that mentions start-up. The existing hook checks stay as they are. I still need to confirm that the dispatch code 5 really routes to the start-up path.